XpFragment is hard to read because several locals and lambda parameters have meaningless names. The result extras are `b`, the loading flag is `b`, the arrow drawable resource is `check4` and the drawable is `drawable0`, the visible-row indices are `list`, and the intent is `i`. The `b` in `updateWuxing` is especially confusing because it is the open state passed to each Kxzd. I want these renamed to descriptive names so the code says what each value is. Behaviour must stay exactly the same: no logic, ordering or API changes.

The fragment works but its names hide intent. In the editFileLauncher callback the extras bundle is `b`, and in createObserver the showLoading value is also `b`. That second `b` is forwarded to updateWuxing, whose own parameter is `b` as well, and ends up in `kxzd.setOpen(b)`. A reader has to trace through the comment to learn it is the open state for each cached Kxzd. In the shen-sha toggle, the chosen resource id is `check4` and the loaded drawable is `drawable0`. The stripe logic collects visible row indices into `list`. The ZhiNengSiZhuActivity launcher builds `i`. None of these names carry meaning.

This is purely a rename, so I'll keep every expression and call order unchanged. `b` in the result callback becomes `extras`, which mirrors `result.data?.extras` directly. The loading value and the updateWuxing parameter both become `isOpen`. That matches what setOpen consumes, so the observer lambda, the function signature and the loop all read consistently. I considered naming it after showLoading, but the function uses it as an open flag, so `isOpen` explains the effect rather than the source. The resource id becomes `arrowRes` and the drawable `arrow`, which fits the up/down check_blue icons and the compound-drawable comment. `list` becomes `visibleRows`, matching the comment's "visible indices" example. `i` becomes `intent`, which doesn't clash with anything in that method.

Edge cases are only about shadowing and scope. `extras` inside the `let` must not collide with anything. It's a lambda parameter reading a property of `result.data`, so that's fine. `isOpen` is a parameter in a private function. If a member with the same name existed, the parameter would shadow it silently, so that is worth a quick check. `arrow` and `arrowRes` are local to the click listener. `intent` inside a Fragment could shadow an inherited member. Fragment itself probably has no `intent` property, but `activity?.intent` is accessed through activity, so the local is unambiguous. I'll confirm nothing in that method meant the activity's intent. The nullability of updateWuxing's parameter stays `Boolean?`, since setOpen already accepts what it was given.

Nothing outside the file needs to change. updateWuxing is private and the renamed values are locals or lambda parameters. The public surface is unaffected: editFileLauncher, createObserver, and the extras keys "bundle", "isSmall", "trunkList" and "branchList". The Chinese comment on the stripe loop stays as is, since it still describes the loop accurately.

I'll leave the `!!` on `getShenShaAll()` and `loadDrawable()` untouched. The existing comment documents that the first one can throw, and changing that would be a behaviour change outside this task.

For verification there is no logic to test beyond the existing behaviour. Compiling is the main check, because a missed occurrence of an old name would be a compile error. I'd still want a quick check of three behaviours. Returning from the edit screen with extras recalculates the chart, and a cancelled edit with no data does not. Toggling shen-sha flips the arrow between up and down with correct bounds. Rows get alternating transparent and white backgrounds by visible index, as in the [true, false, true, true] example from the comment.